The PCF expression classes for the business-rules pages are hard to read. In DeployRulesToolbarButtonSetExpressions, the protected Impl constructor takes an int called `__depth`. Each of the three coercion blocks (page helper, entity type reference, query) stores its generic type in a local called `byFullName`, which names the lookup method rather than the type. Sibling classes have the same kind of problem. I want names that say what each value is, so that later maintainers can follow the coercion logic and the constructor contract without tracing through the code. Behaviour must not change.

Today the protected constructor of DeployRulesToolbarButtonSetExpressionsImpl takes `(Object owner, int __depth)` and passes both straight to super. The public constructor passes 0 for that argument. The accessors for the pageHelper, entity type reference and query values all follow one pattern, which the inline comments describe. A null value is returned as is. A value of the expected class is cast directly. Any other value goes to TypeAsTransformer.coerceValue, using a type built from TypeSystem.getByFullName and then getParameterizedType with entity.Rule or entity.RuleVersion as the type argument. In all three blocks the raw generic type lives in a local named `byFullName`. That name describes how the value was obtained, not what it is. It also looks identical in every block even though each holds a different type.

Nothing is broken, so this is purely about readability. I'll rename each local after its role. It becomes `helperType` for gw.bizrules.pcf.RuleListPageHelper, `referenceType` for gw.pl.persistence.type.EntityTypeReference, and `queryType` for gw.api.database.Query. I'll rename the constructor parameter to `scopeDepth`. The leading underscores make it look reserved, and "depth" alone doesn't say depth of what. I'm inferring "scope" from the fact that the public constructor passes 0 and from getVariableValue taking a similar index. That reading still deserves a quick look at the superclass to confirm.

I considered extracting a shared helper for the coerce-if-not-instance pattern, since it repeats three times here and again in sibling classes. I'm holding off. That would change structure and call paths in many generated-style expression classes, and this pass should stay a pure rename with zero semantic risk. The fully qualified type-name strings and the "_default_" module argument stay exactly as they are, because they are looked up by value at runtime.

For consistency, the same naming goes into the sibling classes. DeployConfirmationPopupExpressions gets `scopeDepth` and `helperType`. ContextHelpExpressions, CountExpressionPopupExpressions and CreateRuleToolbarButtonSetExpressions currently call that argument `constructorIndex`, and they call the owner `plugin`. They should use `scopeDepth` and `widget`. Parameter names are not part of Java's binary signature, so no callers need to change. The locals are block-scoped, so there is no shadowing to worry about.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down the three accessor branches. A null value returns null. A value already of the right type comes back unchanged and uncoerced. Any other value is coerced to the parameterized type with entity.Rule or entity.RuleVersion as its argument. That guards the renamed locals against an accidental swap of type names between blocks.